The profile header's edit-username and edit-blurb actions no longer match how the dialog callback and the blurb editor's launch arguments are now exposed, so this helper stops compiling. Both actions should keep working as before: a Save dialog for the username, and the blurb editor or the restriction dialog.

Today the username click handler builds the accept callback as `object : BaseDialog.BaseDialogCallback()`. That constructor call only works if the callback is a class. The blurb click reads `EditBlurbFragment.launchBundle` as a property. The callback type is probably now an interface, and the blurb fragment now hands out its bundle through a `getLaunchBundle()` function. With both of those, the current forms no longer resolve. I could keep the old shapes on the other side, for example by keeping an abstract class or a static property. I would rather follow the new API than bend it back for one caller, since other callers probably use it the same way.

Nothing else changes here. The `run()` override stays empty, and `ObtaniaCoppaManager.IsUserPermitted` still gates the blurb edit. A check should confirm three things. Tapping the username opens `EditUsernameDialog` with Save text. A permitted user who taps the blurb gets `EditBlurbFragment` started with its launch bundle. A restricted user gets the EditBlurb restriction dialog.